MarathonGameTest starts MainActivity and clicks the Marathon button straight away. By then the Home tab, which opens at launch, may not have received its answer or finished its award counter. That makes the test order-dependent and flaky. The test should wait until Home has fully settled before it leaves it, both at launch and when it returns to MainActivity.

Right now the marathon test builds MainActivity with Robolectric and clicks btnMarathon at once. Later, after btnDoNotContinue, it casts Ui.next() to MainActivity and clicks again. Each time, the Home tab shown at launch may still have its progress dialog open or its timer running. Leaving it mid-request probably lets late callbacks land on a detached fragment or get mixed up with the marathon requests.

MainActivityTest is getting a shared homeShown helper. It waits for tab(main) to be a HomeFragment, then waits until progressDialog is no longer showing and timerStatus is 0. I'll wrap both MainActivity instances in it rather than sprinkling ad-hoc waits into this test, so every test settles Home the same way. I'm not using MainActivityTest.main() for the first instance, because it returns AppCompatActivity and this test needs a MainActivity. The second instance comes from Ui.next() and needs the generic helper anyway. What the test checks doesn't change: the continue message appears again on the second entry.